In the service-time screen, the two lists that feed the hour and minute wheels are called `list` and `list2`. The names don't say which one holds hours and which holds minutes, so anyone reading or changing the wheel setup has to trace the loops to find out. They should be renamed to say what they hold, with no change in behaviour.

Right now `ServiceTimeActivity` fills `list` with the unpadded strings "0" through "23" and `list2` with zero-padded "00" through "59". It then hands `list` to `wheel1` and `wheel3` and `list2` to `wheel2` and `wheel4`. The nearby comment already talks about hours and minutes, so the generic names are the only thing hiding what the code does. Renaming them to `hours` and `minutes` makes each `setData` call read as start hour, start minute, end hour, end minute. I'm picking descriptive names over adding comments or pulling the loops into helpers because that keeps the edit minimal and behaviour-neutral.

Because this is purely a rename, the loop bounds, the padding rule and the default positions stay exactly as they are. So do the "10" initial value and the "8:05--17:30" style of the saved text. Both fields are private, so I only need to check the uses inside this class, and the compiler will flag any I miss. A test would check that the wheel data is still "0" to "23" for the hour wheels and "00" to "59" for the minute wheels. It would also check that the start hour still defaults to 8 and the end hour to 17.